Two tests in the first-run test class prepare the home tab's topic grid in exactly the same way. Each finds the category RecyclerView, waits until it holds more than three items, then measures it and lays it out at 720 by 4000. This setup is copied word for word, so any change to the wait or the layout size has to be made twice. The tests should share one way to get a ready grid, with no change to what they check.

Right now theHomeTabShowsSubTopicsInTheChosenLanguageAndOpensALesson and leavingHomeWhileALessonLoadsHidesTheLoadingAndOpensNoLesson each begin with the same four steps after installing with "Français". They look up R.id.recyclerViewCategory and use AppRun.waitFor until the adapter count is above 3. Then they measure the grid with 0, 0 and lay it out from 0, 0 to 720, 4000, so that findViewHolderForAdapterPosition returns real holders. The layout call matters because without it there are probably no bound view holders to read or click. The wait matters because the topics arrive asynchronously.

I'll move those steps into a static helper, topicGrid(HomeActivity), that returns the laid-out grid, and have both tests call it. I'm making it static and package-visible rather than a private instance method so that other tests in the package can probably reuse it for the same setup. I'm keeping the order, the count threshold and the layout bounds exactly as they are, so nothing the tests observe changes. The helper gets a short doc comment so its contract is clear: the topics have loaded, and the grid is laid out.

The edge cases are the same as before. If the adapter never passes three items, waitFor behaves as it does now inside the helper. Position 0 is still the header, and both tests still read or click position 1. No other code has to change. No new test is needed, because this is a pure refactor. The two existing tests passing unchanged is the check that the shared setup still produces a grid whose position 1 is "Fruits" and is clickable.